Several visibility calls in the poster load listener pass bare integers such as 8, 4 and 0 to setVisibility, which makes it hard to tell what state each view ends up in. They should read as the named Android visibility states, with unchanged behavior.

In PosterLoadListener, the failure path hides imageView with setVisibility(8) and shows descView with setVisibility(0). The success path sets descView to 4 and imageView to 0. Those values are View.GONE, View.INVISIBLE and View.VISIBLE. Written as raw numbers, it is easy to miss that the failure path removes the image from layout, while the success path keeps the description's space as invisible. I want the constants spelled out so that difference is obvious.

The file imports ViewGroup but not View, so I need to add the android.view.View import. I'm not changing which value goes where, so GONE stays GONE and INVISIBLE stays INVISIBLE. The same literal-to-constant cleanup is happening in the fragment and player code, for visibility, toast length and animation arguments. There's no logic change, so no new test. A quick check is that poster success and failure still toggle the two views the same way.